The slow-zone point-dragging code in SlowZonePointsOverlay is hard to read. Every access to the zone's first polygon and its points is wrapped in explicit casts to Polygon and Point2, which the typed collections probably make unnecessary. This happens both when a dropped point's coordinates are written back, including the closing point when the first vertex moves, and when the overlay counts and collects the points. I want these expressions to read plainly, with no change in behaviour, so the drag-and-close logic is easier to follow and maintain.

Right now, when a marker is dropped, the overlay looks up the point to update by parsing the index from the item's snippet. It then calls slowZone.getPolygons().get(0), casts the result to Polygon, calls getPoints().get(index), casts that to Point2, and sets the latitude and longitude from pt. If the snippet index is 0, it does the same for the last point (getPointCount()-1) so the polygon stays closed. When the items are built, it also casts the first polygon to get the count and the ArrayList<Point2>. That last assignment already compiles into a typed ArrayList<Point2>, which tells me getPoints() is generic. getPolygons() is probably typed as a list of Polygon as well, but I still need to check that before dropping the outer cast.

The plan is just to remove the casts and let the generic return types carry through. Another option would be to pull the polygon or point into a local variable, and that would cut the repetition further. I'll keep the edit to casts only, so the structure and the closing-point logic stay exactly as they are. Removing the casts changes no semantics: the same objects get mutated in the same order. The casts were never doing a real runtime check, because the elements are already those types.

The edge cases stay as they are: index 0 still mirrors onto the last point, and a snippet that doesn't parse still throws as before. Nothing else in the file needs to change, although the Point2 import should stay because Point2 is still named in the generic declaration. A test would drag vertex 0 and check that both the first and last points take pt's coordinates. It would also drag an interior vertex and check that only that point changes.